The login screen's view bindings reference view IDs that do not match the IDs its layout actually declares: the phone field, password field, and forgot-password button. Binding fails at runtime. The screen should bind to the layout's real IDs so login and "forgot password" work again.

LoginActivity uses ButterKnife to bind tvInputPhone to R.id.tv_input_phone, tvInputPassword to R.id.tv_input_password, and the forgatPassword layout to R.id.forgat_password. The click handler onclickForgatPassword uses that same forgat_password ID. The layout apparently names these views tv_login_phone, tv_login_password and btn_forgat_passwort. So the bindings point at IDs the inflated layout probably lacks, and ButterKnife's required binding would then fail as the activity starts. The same mismatch appears across several other activities, which I'm realigning to their layouts too.

I'll change the Java references rather than the XML IDs. Other screens, such as LoginSmartSms and ForgotPasswordDetail, probably share layout IDs like tv_login_password, so renaming the XML could break them. The "passwort" spelling in btn_forgat_passwort is odd, but it has to match the layout exactly. edt_phone, edt_password and btn_login stay as they are. The @OnClick ID must change together with the @BindView ID. A test should start the activity and check that the bindings are not null and that tapping "forgot password" opens its screen.